The photo-result handling in LiveChatRoomFragment, and in the other photo-picking screens, checks the hard-coded request codes 233 and 666. Nothing ties those numbers to the picker and preview that send them. If the library's codes ever differ, selections silently stop updating. The checks should follow the library's own codes.

Today onActivityResult in LiveChatRoomFragment compares requestCode against bare 233 and 666. On RESULT_OK it replaces the popup's selected-photo list with "SELECTED_PHOTOS" and then calls photoAdapter.notifyDataSetChanged(). For 233 alone it also reads a "position" extra that is never used. The numbers only work because they happen to equal what PhotoPicker and PhotoPreview use when they start. A reader can't see that link, and nothing keeps the two in step. I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. I'm assuming these still resolve to 233 and 666, so behaviour shouldn't change, but I need to confirm those values.

The same literals appear in PublishBaoliaoActivity, FeedBackActivity, ReviewLiveRoomFragment, TYLiveChatRoomFragment, TWLiveRoomFragment2 and 3, TYLiveLiveRoomFragment, ReviewChatRoomFragment and TWChatRoomFragment, so I'll change all of them together. I'll leave the null handling, the adapter-exists assumption and the unused position read as they are. Some comments still mention 233/666 and may need a look. A test should check that a picker result and a preview result both refresh the list, and that an unrelated request code is ignored.